When one ValidateDynamicInfoImpl instance decides group membership for several users one after another, a later user can get an answer left over from an earlier one. Each call to processGroupMembership should decide only for the user it receives, so people get exactly the groups they qualify for.

The existing test builds a fresh ValidateDynamicInfoImpl for every processGroupMembership call, so it never shows what happens when one module serves several users in turn. That is how the module is likely used in practice. The symptom points to state kept on the module, or shared statically, that outlives a single call. The first user's data then colours the decision for the next. I still need to look at exactly which field carries over. The same pattern shows up elsewhere in this round: EngineSianet's static impls map becomes per-instance.

Creating a new module per call or synchronising the method would only hide the problem. The fix is to make each decision depend only on the UserDetailedInfo passed in, and to reset or drop anything left from a previous call. The test reuses one module. It first decides, in the true mode, for a different user (cd_curso 7702, cd_aluno 770003). It then decides for the original details user in the same mode and pins the answer to "[97]".